In the withdraw record list, rows waiting to allow a re-withdraw show a per-second countdown. When a row is rebound, for example on scroll or recycling, the countdown that row already had keeps running next to the new one. Several timers then write into the same views, so the text can flicker, show the wrong time, or flip the re-withdraw button state for the wrong record, and the leaked timers pile up. Each row should have at most one live countdown, the one for the record it currently shows.

Right now startCountdown creates and starts a new CountDownTimer that ticks once per second. It stores that timer in countDownTimer and adds it to the timers list. Only cancelAll ever stops these timers. The bind path does not remember which timer belongs to which row. A recycled view holder that gets rebound therefore starts a second timer while the first one is still writing to tvTip, tvCountdown and btnReWithdraw. This is the cause of the stale or conflicting text and the growing list.

My plan is to tie each timer to its row view. I'll use the itemView tag keyed by the existing R.id.tvReWithdrawCountdown id, so I don't need a new resource. Right after startCountdown returns I store countDownTimer, the timer just created, on the row. At the start of binding, before any view is configured, I check the tag. If it holds a CountDownTimer, I cancel it, remove it from timers so cancelAll doesn't keep a dead reference, and clear the tag. I prefer this to cancelling the single countDownTimer field, because that field only points at the most recently started timer, which may belong to another row.

There are a few edge cases. A row rebound to a record with no countdown must still lose its old timer, which is why the cleanup runs unconditionally at the top of bind. The helper can be null, so both places need a null check. I'll update the comments on the countDownTimer and timers fields and on startCountdown to match. A test should rebind one holder twice with countdown records and check that only one timer stays in timers. It should also check that rebinding to a non-countdown record leaves no timer on the row.